The test classes for the SDK screens each carry their own copies of the same small helpers: reading and setting the clipboard, reading the latest toast, taking the intent of a screen that was just started and building that screen, and finding rows and texts in lists. The personal-center list tests even borrow some of these from another test class. Some tests also have to push the fake clock forward by hand before waiting. The helpers should be shared by every test on the game harness, and waiting should let delayed work run, so each test reads as its story.

Right now the list tests for the personal center lean on other classes in odd ways. They statically import `item` and `text` from `PersonalCenterTest`, and they call `PersonalCenterTest.started()` to get the next started intent before building `SdkBagDetailActivity` or `MyGiftListActivity` through `Robolectric.buildActivity(...).setup()`. They also define their own `clipboardManager`, `clipboard()` and `clipboard(String)`, and read toasts through `ShadowToast.getTextOfLatestToast()`. `PayTest` has its own `nextStarted` and `waitWithClock`. `LoginTest` keeps its own `startedIntents` list and a `take` method that drains Robolectric's started activities and hands out the oldest one of a class. These are the same jobs written in three ways.

The cause is that `GameHarness` gives its subclasses a looper-driven `waitFor` and little else, so every test class grew its own helpers. The fix is to move these helpers into the harness. That means the clipboard pair, a toast reader, a way to take the started intent of a given screen class, a way to take it and build the screen, and the list lookups. Then `CenterListsTest` inherits them and drops its static imports from `PersonalCenterTest`, its clipboard code, and the imports those needed (`ClipboardManager`, `Context`, `ShadowToast`). I could have kept `PersonalCenterTest` as the shared home, since the list test already imports from it. But one test class depending on another is brittle, and the harness is already the common parent.

I will take `LoginTest`'s ordering, not the simpler "next started activity". Robolectric hands out the newest start first, and a click can start more than one screen. The harness keeps a static list of pending intents, oldest first, and clears it in the `@Before` beside `finishCurrAllActivities`. That way one test's leftovers cannot leak into the next. Taking by class also carries the class-name assertion. In the activity-row check the separate `assertEquals(GameWebActivity.class.getName(), ...)` goes away, because asking for the `GameWebActivity` intent probably already asserts that it is one.

The second change is the clock. The pagination loop in the free-gift test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` before waiting for the next page. `PayTest`'s `waitWithClock` exists because the pay screens post their work with delays. If `waitFor` itself moves the main looper's clock on by the time it sleeps, as a device's clock would, neither workaround is needed. The loop then only scrolls and waits for the page counts of 20 and 25, and `Duration` and `Looper` leave this file's imports. One edge case still needs a look: any test that relied on the clock standing still during a wait, for example one that checks something has not fired yet.

Elsewhere, `PersonalCenterTest` probably still defines `item`, `text` and `started`. Those should go once the harness has them, or the static imports in other files will be shadowed by the inherited methods. `PayTest`'s `openPayPage` switches to the shared screen opener and the `runForResult` callers switch to the shared wait, and `LoginTest`'s `take` is replaced by the harness version.

The existing assertions are the test. Gift codes must still reach the clipboard with the "已复制" toast. The calendar reminder toast "已添加开服提醒，开服前5分钟提醒您" must still read the same. The bag detail button must still say "领取礼包". My gifts must load two entries, and the offline case must show its retry view. The free list must page to 25 and end with "礼包25" without any manual clock push. If any of these fail, the shared helpers pick the wrong intent or the clock does not move during waits.